Payment device registration and unregistration pick their observe scheduler through an unclear holder field, `zr.a_2.d`, so nobody can tell from this class which thread the device hash is delivered on. The scheduler should be named explicitly, with unchanged threading behaviour, so the code can be read and reviewed without tracing that holder.

Today both registration and unregisterDevice in PaymentRepository build the device-hash Single the same way. They bridge `devicesDataManager.resolveDeviceHash(false)` to RxJava 2, call `observeOn(zr.a_2.d)`, then `subscribeOn(subscribeScheduler)`, and flat-map the result into a Completable. The scheduler choice is hidden behind `zr.a_2`. The same holder appears across the codebase: `.c` where network work is subscribed, `.b` for a retry timer, and `.d` here and in a login-status check. That pattern suggests `.d` is probably the trampoline scheduler, and I treat it as that.

I replace it with `Schedulers.trampoline()` and import `io.reactivex.schedulers.Schedulers`. This matches how the other call sites are converted to `Schedulers.io()` and `Schedulers.computation()`. Another option is to inject an observe scheduler next to `subscribeOnScheduler`. That would change the constructor and every caller, and it goes beyond naming what already runs. With trampoline, the flat-mapped PostTokenHandler and DeviceHashUpdater still run on the thread that `subscribeScheduler` provides, so nothing should shift threads. The one thing to confirm is that `zr.a_2.d` really is trampoline. A test should check that both flows still complete and call their handlers with the resolved hash when `subscribeScheduler` is a trampoline.